Code written against the older Java application class still calls SwipeApplication.getInstance() and then uses the advertising ID, the API error handler, Moshi, the user cache and an advertising-ID fetch. The Kotlin SwipeApplication lacks these, so those callers fail to compile. They need to work again unchanged.

Today the Kotlin SwipeApplication exposes its singleton only as a lateinit `instance` in the companion object, with a private setter. Java sees that as a getter on the Companion, not as a static getInstance(). Callers carried over from the Java class also reach members such as mAdvertisingId, apiErrorHandler, moshi, userCache and fetchAdvertisingId, and none of these exist here. I could rewrite every caller. Restoring the surface on the application class is smaller, and it leaves those callers untouched. So I inject the collaborators with @Inject lateinit and keep mAdvertisingId as a @JvmField so field access still compiles. The advertising ID fetch goes through Observable.defer over AdvertisingIdProvider, so the lookup happens when someone subscribes and not when the observable is built.

There is one trap. A @JvmStatic getInstance() would clash with the getter Kotlin generates for `instance`, so I rename that getter with @get:JvmName. The `!!` means a null advertising ID comes out as an error on the stream. The DI module probably also has to provide UserCache, Moshi and ApiErrorHandler; that still needs a look. A test should confirm that getInstance() returns the object assigned to `instance` and that the fetch is lazy.